The circle manager is out of step with the rest of the app. It still imports packet, task, logging and PIM classes from old packages. It implements the request callback under method names the interface no longer has. It reads failure codes from the packet type instead of the status code.

It also misbehaves in several places:
- A contact whose portrait file is missing has its file deleted instead of fetched.
- An update that both adds and removes circles sends a malformed value.
- The circle download uses the wrong account identifier and server address.
- The circle-list version is kept in an unrelated account field.

Callers holding a plain List cannot request personal info. The manager should compile again and behave correctly.

Today the manager pulls CircleInfoList and ContactListRequest from an imcp.packet package. It pulls ProviderTask, RequestCallback and Logger from imcp packages and PimJson from a pim.json package. The sibling code that depends on the same types imports them from protocol.json and provider.task/provider.log. ActivityManager2 now imports RequestCallback from provider.task. BlackListManager implements the same callback with onSuccess and onFailure. So this class still overrides onOperationSuccess and onOperationFailure, which no longer line up with the interface. I need to move the imports and rename both overrides. Renaming is the only option: the @Override annotations make any mismatch a compile error.

The failure handler maps server replies to handler codes. 196 is the default. Add and update circle keep 196 only on 496, and update turns 498 into 197. Delete gives 197 on 498. Add and update contact map 498 to 197 and 499 to 195, and update contact also maps 426 to 198. All of these compare response.getType(), but those numbers are status codes, not packet types. As written, the branches probably never match, and every failure falls through to its default. I should switch each comparison to getStatusCode() and leave the mapping table itself alone.

Several behaviour bugs ride along. The contact-sync loop treats each user's expire time as a file name under StorageManager.photoDir. When that file is absent it calls deleteFile, which is backwards. A missing portrait should be downloaded, so the call becomes downloadPersonHead, and the comment needs to say so.

The update-contact value for the add-and-remove case builds add + " 1" + remove + " 0". That glues the remove id onto the add flag, so I need the space after the 1.

The circle-list version is read from and written to the account's head-portrait field, which probably collides with real portrait data. It should live in the email field, both in the up-to-date check and when passed to store.updateUserClv.

The download request sends getUid() and getDomain(). It should send the session id and the chat download address instead. That probably matches PimUploadTask, which builds its upload URL from getChatUpload().

queryContactPersonalInfo takes an ArrayList. Widening it to java.util.List keeps existing callers working; ActivityManager2 still passes a new ArrayList. It also lets callers pass other list types without copying. I should check that the method body only uses List operations.

Edge cases:
- For the version check, an empty version or null circles must still take the refetch path as before.
- For the portrait loop, entries with no expire time should still be skipped, if the body guards that.
- For the value string, the add-only and remove-only branches should stay as they are.

Elsewhere, any other RequestCallback implementers and any code that reads the circle version from the portrait field need a look.

Tests should pin down these behaviours:
- The update value with both sets is exactly "add 1 remove 0".
- A failure with status 498, 499 or 426 produces 197, 195 or 198 for update contact.
- A 496 on add circle keeps 196.
- A missing portrait file triggers a download and deletes nothing.
- After a list refresh, the version is stored in email and compared against it on the next sync.